Editing a booked meeting wipes out settings that the edit page never shows. For example, a meeting booked so that guests can join without a password loses that setting once its subject is changed and saved. Only the fields the user actually touched should change. Everything else should stay as it was booked, so an edit does not quietly change who can get into the meeting. The edit should also be exercised the way users reach it, starting from the meeting's details page.

When the edit is saved, EditConfPresenter builds a ConfCommonParam from the subject, falling back to confDetail's subject if the field is empty. It also copies over the guest password from confDetail. Nothing copies the "guests join without password" flag. The ModifyConfParam therefore goes out with that flag at its default, and the stored meeting probably ends up with it switched off. The edit page has no control for this setting, so the user cannot notice or fix it. My fix is to carry confDetail.getIsGuestJoinConfWithoutPwd() forward, the same way the guest password is already carried.

I considered putting a control for the flag on the edit page, but that is a UI change and not what's being asked for. Another option is to only send changed fields in the modify call, but that means reworking how the modify request gets filled in, well beyond this bug. Carrying the value forward is the narrow fix. Other hidden fields in ConfCommonParam may have the same problem and still need a look.

In EditConfActivityTest I'll book the meeting with setIsGuestJoinConfWithoutPwd(true). The edit helper will open ConfDetailActivity first, so the edit route runs the way it does in the app. After the subject changes to "Budget 2027", the test checks that the details show the new subject and that Engine.MEETINGS still has isGuestJoinConfWithoutPwd set for the meeting. The javadoc will say that anything the page doesn't show stays as booked. A companion test in ConfDetailActivityTest should cover the result being passed back to the details page that opened the edit, and check that the details refresh.